The conditional-property Parcelable creator still reads its parcel through the old ParcelReader helper. Other measurement creators, like the user-attribute one, now read through the standard SafeParcelReader. This creator should read through SafeParcelReader too, so every creator shares one reader. Behaviour must not change: field ids 1 to 3, the defaults, skipping of unknown ids, the end check and the constructed zzoh all stay as they are.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It loops over field headers and reads id 1 as a String, id 2 as a long and id 3 as an int. Any other id goes to ParcelReader.skipField. After the loop, checkEnd runs, and then new zzoh(n, str, j) is returned. The user-attribute creator is moving to SafeParcelReader's validateObjectHeader, createString, readLong, readInt, skipUnknownField and ensureAtEnd. This class is left on its own helper with different method names. I am swapping the import and mapping each call one-to-one: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readLong and readInt keep their names. I am not rewriting the loop or changing the field-id-to-constructor mapping. The argument order 3, 1, 2 stays, and so do the defaults (0, 0L, null) and last-value-wins on repeated ids.

The user-attribute creator still imports parcel.ParcelReader after its switch. Other files may use it as well, so I won't remove that helper here; that needs a look later. A test should write a parcel with ids 1, 2 and 3 plus an unknown id. It should check that the resulting zzoh holds the right string, long and int, and that the unknown field is skipped. A second case should leave fields out and confirm the defaults.